The home screen view model declares its sections holder with a single-letter type, `s`, from androidx.lifecycle. Readers can't tell what kind of observable state it is. It should use the real LiveData type name so the code is readable and matches the framework's public API.

HomeViewModel imports `androidx.lifecycle.s` and uses it both for the declared type of `sections` and for its construction with `new s<>()`. The class is generic over a list of HomeSection. It is used as the holder the screen observes for home sections, so it is almost certainly the mutable LiveData type. The name is unclear, though, and callers can't see that from the code. The same cleanup is happening across the home package. HomeApi moves from `g` to `Observable`, and the adapter delegates move from `b` to AbsListItemAdapterDelegate with named overrides.

I'll switch the import, the field type and the constructor call to MutableLiveData. The constructor's checks and the other field assignments stay as they are. Callers that post or observe `sections` should keep working if `s` really is MutableLiveData, but I still need to check them. The only real test is that the module compiles and the home screen still receives section updates.